When a crafting recipe override file contains one malformed entry, for example a recipe with only an id and no module, every override listed after it is silently lost. One typo can quietly re-enable recipes that a server owner disabled. A bad entry should cost only that entry, and all well-formed overrides around it should still apply.

Today CraftingConfigManager.loadFromJson clears OVERRIDES and then walks the "recipes" array inside one try block. For an entry like {"id": "broken"}, o.get("module") returns null, so getAsString throws and the outer catch ends the loop. Entries read before the failure stay loaded and everything after it is dropped. An unknown module name already skips just that recipe, so the fix is to give a missing field or wrong type the same per-entry behaviour. I'll wrap each entry's parse in its own try/catch that logs and continues. The outer try still handles JSON that cannot be parsed at all or a root that is not an object. StarterKitConfigManager and TraderOfferManager have the same all-or-tail loss, so I'll apply the same per-entry pattern there.

The test in CraftingTest should put a broken entry first, followed by a complete override for wb_mp5_mag with enabled false. It should then assert that resolve("wb_mp5_mag") returns null, which proves the later disabled override was kept. Because the managers hold static state, the test has to save the config with toJson() and restore it in a finally block so other tests are not affected.